Two small defects in DCAUtilities need fixing. First, getSession throws a NullPointerException when the request has no HTTP session; it should return null, as it already does for a missing holder map or key. Second, the amount-in-words routine sometimes reports the paise part one too low because of floating-point error.

In getSession, the code calls hsr.getSession(false) and immediately calls getAttribute on the result. getSession(false) returns null when no session exists, so a request that arrives before initializeSession has run fails with a NullPointerException. The comment already promises null for a missing holder map. I'll keep the session in a local HttpSession, check it for null before reading "DCASessionInfo", and let the existing null check on hmSessionHolder handle both cases. The comment gets updated to mention the missing session too. HttpSession probably needs an import, which I still have to check.

For paise, (long)((dinput-rinput) * 100) truncates toward zero. A fraction such as .29 can come out of the subtraction as 0.2899999…, which turns into 28 paise. Rounding instead of truncating fixes this. I'll round at four decimals with Math.round and then divide by 100 as a long. That absorbs the tiny float noise and still drops anything beyond two places, but a fraction of .99995 or more still rounds up to 100. A test should check amounts like 10.29 and 1.01 for the correct paise, and getSession with no session for null.